The launch harness builds MainActivity's start intent by hand, including the shared-link case. Other tests that need to open the app the way a user does would have to copy that code. Each test run should also begin from the app's process-wide state as a fresh process has it, not state left behind by an earlier test.

Right now `Launcher.launch` calls `Host.setUp()`, then builds an `Intent` for `MainActivity` itself. If the `link` system property is non-empty, it turns that intent into an `ACTION_SEND` of type `text/plain` with the link as `EXTRA_TEXT`, and then drives it through `Robolectric.buildActivity(...).setup()`. That is the only way this file knows how to open the app. Any other test that wants the launcher path or the shared-link path would have to repeat the same few lines. So I'm moving the intent construction into `Host` as a `start(link)` helper that returns the set-up activity. An empty string means a plain launcher start.

`Launcher` then only reads the property and hands it to `Host.start`. That lets me drop its `Intent`, `Robolectric` and `RuntimeEnvironment` imports. In the same move, `Host.setUp` resets static state: the `Constants` flags, `MainActivity.versionInfo` and `removeAdsPrice`, the `AdManager` singleton, and the remote-config property. Otherwise a second test in the same JVM would inherit the first one's values. `setUp` now throws `Exception` because of the reflection, and `launch` already declares that. A test should check that the plain and shared-link starts behave exactly as before.